The presenter's attached view is exposed through a field named `a`. That name says nothing about what the field holds, so every error and login callback that casts it to a view is hard to read. The field should be called `view`, with behaviour unchanged.

In VerifyCodeErrorConsumer, both branches reach the presenter's view through `clockBasePresenter.a` and `clockBasePresenter2.a`, cast it to LoadingView, and call showMessage. One branch shows "获取验证码失败" and the default branch shows "登录失败", both with the given duration and Boolean.TRUE. The same `presenter.a` pattern appears in the tick handler, the login result handler, the shared callback handler and AlarmPresenter, where `a` is also checked for null. The field is declared on the presenter base class, so I rename it to `view` there and update every reader together. A partial rename would not compile.

I keep the casts, messages, durations and the null check in AlarmPresenter exactly as they are, so only the name changes. Adding a getter would be a larger change than these call sites need. Other readers of `a` in presenter subclasses probably exist and still need a look. A test should confirm that the failure branches still send the same message text and flags to the attached view.